The adapter that backs the option popups in the command setting dialogs is called CommandOptionAdapter, but it is a spinner-style list adapter. The SOS alarm dialog and the other command dialogs should use a name that says what it is, so the code is easier to read.

Today SOSAlarmDialogFragment builds a CommandOptionAdapter from modeList when tvAlarmMode is tapped. It marks currentPosition as selected and hands the adapter to PopupUtil.show, which writes the chosen entry back into tvAlarmMode. The same adapter feeds PopupUtil.show, showListPopup, showSpinnerPopup and showPopup in the low battery, vibration, period mode, driving behavior, S16L tracking and radius dialogs. In all of them it is the dropdown for a spinner-like text field. The name CommandSpinnerAdapter says that better. I am renaming the class rather than adding a second adapter or a typealias, because an alias would leave two names for one thing.

The rename is mechanical. Each caller needs its import and its construction updated, and the constructor still takes a context and a list. setSelectedPosition is used as it was. The popup calls and the callbacks stay the same, so behaviour should not change. The Java caller in RadiusSettingPop needs its declared type updated as well. I still need to search the project for other references, such as other callers, tests or a layout, and confirm the class file itself is renamed. A compile of the whole module is the main check. After that, a quick run of one popup should confirm that the highlighted item and the selection write-back still work.